The UI-state property names for announcement details don't match the names used on the other screens. The same things are called authorName, postedTimeText, messageHtml, showReadCount, credentials and so on. The names should line up across screens and with the names the mapper already uses. Then readers and composables can follow the data without translating names, and renames in shared models stay consistent.

Today the mapper builds AnnouncementDetailsUiState.Loaded with authorName, authorProfileImageUrl, postedTimeText, messageHtml, showReadCount and credentials. It passes slotRecipients and rosterTalkRecipients to recipientsUiMapper.toUiState. Those argument names don't match the recipients mapper's own parameters. That mapper already works with recipients and sortedRosterTalkRecipients internally, so I'm aligning the call to those names. On the Loaded state I'm moving to senderName, senderImageUrl, time, message, canViewReadReceipts and imageCredentials. Related mappers for the announcement rows, recipients, logbook comments and performance logs get the same kind of rename alongside this.

This is only a rename. No values or conditions change. readCount is still mapped once. canViewReadReceipts is still readCount != null, so the flag and the count cannot disagree, and I'll update the comment to use the new name. Recipients are still null for non-privileged users. Training links are still emptied when showTrainingLinks is false.

The Loaded class and every place that reads these fields, including composables, previews and test fixtures, have to be updated together. Named arguments mean the compiler will flag any call site I miss. Tests should check that the mapped values are unchanged. In particular, canViewReadReceipts should be false exactly when readCount is null, and recipients should be null when the user is not privileged.